The volume notification handler calls its logger and disposable container through single-letter methods (h, a, e, b). From those names nobody can tell which log level a message goes to or whether the subscriptions are cleared or disposed on deinit. These calls should use the readable logging and disposable methods, so the handler can be reviewed and maintained without guessing what each call does. Behaviour should stay as it is.

Right now the handler logs the playback-mode message through logger.h, reports an unexpectedly completed subscription through logger.a, tears down with disposables.e() in deinit, and registers the subscription with disposables.b(...) in init. The error path already uses logger.error, so the logger does have readable names, and the shorthand calls just sit next to it. The same move to named members is probably happening elsewhere too: the broadcast-register helper now uses ObservableEmitter.setDisposable and Disposables.fromAction. For the disposables I want clear() rather than dispose(), since init can run again after deinit and a disposed CompositeDisposable drops whatever is added to it later. add() is the obvious match for b. For the logger I am reading h as info and a as warn. I should check the logger's interface to make sure those are the real equivalents and not other levels.

Ordering and flags stay the same. The volume change handler is still stopped before the disposables are cleared, and started before the subscription is added, and volumeAdjusted is still reset at the end of init. The mode mapping still returns true only for non-null messages. A test should run init, then deinit, then init again, and check that playback and volume changes are still delivered after the second init. It should also check that deinit leaves no active subscription.